The live-room send-message dialog no longer builds against the shared code it depends on. Its Gson lookup and its input-listener contract are out of step with the current utility and with the classes that implement the listener. It needs to compile again without changing how emoji parsing or message sending behaves.

The dialog parses the emoji JSON by reading `GsonUtil.gson` as a property. The shared utility now appears to expose the instance through a `getGson()` function, so that property access no longer resolves. The same shift shows up elsewhere, with `UserInfoHelper.INSTANCE.nobilityLevel` becoming `getNobilityLevel()`. I could add a property back onto `GsonUtil`, but the other call sites are moving to the accessor, so I'll call `getGson()` here too. The parse stays inside the existing try/catch and still falls back to `arrayListOf()`.

`InputLisetener.inputResult` takes `String?`, but the implementers probably override it with a non-null `String`. The dialog probably always passes the edit text's string, so I'll make the parameter non-null. I still need to check that every call site passes a non-null value, with empty input arriving as "" rather than null. Any overrides declared with `String?` must be updated to match. A test should pin down that valid emoji JSON yields the list, malformed JSON yields an empty list, and sending text delivers a non-null string.